The search-moment test builds its own moments by hand through the database helper: it opens the database, fills each Moment, inserts it and closes it. Other tests now need the same setup, including moments with recordings. The search test should seed its two moments the same short, shared way, so the test reads as intent rather than plumbing.

Today searchKeyListsTheMomentsHoldingTheWord makes a DatabaseHelper on the Robolectric application and calls getMyWritableDatabase. It then loops over "Picnic by the lake" and "Rainy day at home", setting text and the fixed date "04/20/2012" on each Moment before insertData, and closes the helper. The new main-screen jobs test needs the same seeding with an optional audio path, so I am moving this into a shared test helper, SeedMoments.add(text, audio, picture). The search test calls it twice with nulls for audio and picture. That drops the DatabaseHelper, Moment and RuntimeEnvironment imports here.

The helper probably picks its own date. The share test expects "Apr 20, 2013", so the seeded date may differ from the old 04/20/2012. That is harmless here, because the search only matches on words. SearchMomentByDateTest still seeds rows itself and keeps its chosen dates, and it now closes the helper before opening it again. That suggests the helper keeps shared open state that I still need to check. The search test should still pin down that typing a key word lists only the moments that contain it.